The offline-programs test opens the class-details reviews tab with its own hand-written tab-click and pager lookup, separate from the organization details test. Its copy also never waits for the pager to reach the chosen tab before reading the list, so it can race. Both tests should pick a tab and get its list the same dependable way.

Today the private helper `tab` in the organization details test clicks a TabLayout tab and waits until the ViewPager's current item matches. It then pulls the page's RecyclerView through the ViewPageAdapter. The tab layout and pager ids are fixed to the organzation_details ones. The offline-programs test does the click, pager lookup and adapter cast inline for the class_details ids, but it skips the wait on `getCurrentItem()`. That is probably why reading the reviews fragment's view can be flaky there.

I'll make the helper package-visible and take the tab-layout and pager ids as arguments. A private two-argument overload keeps the existing organization calls unchanged. Moving the helper into a shared test base would be more churn than two callers justify. The offline test then calls `OrganizationDetailsActivityTest.tab` and drops its TabLayout, ViewPager and ViewPageAdapter imports. The recycler id `refresh_class_recycleview` stays hardcoded, which both screens use. The test should still wait for two review rows and check the first reviewer's name.